When a clickable element loses focus, the focus-change branch in SwitchingFunction2 treats the element's held key presses and its touch press as `CancelState` jobs to relaunch. On `t3`, however, the touch press `Z` is a `PressInteraction`, and `X` holds the presses of keys still down, so the branch and its comments disagree with the handler it serves. The data-source branch also types its adapted flow as `ItemFlow`. Losing focus should cancel every press still held and then clear them. The code and comments should describe that accurately so later readers don't misread it.

Kind 0 casts its receiver to `t3` and its argument to a boolean. Gaining focus calls `C1`. Losing focus first checks whether `J` is non-null. If it is, the branch walks the slot table of `X`. Each slot whose tag is below 128 is occupied, and its value at index `i * 8 + j` is cast to `CancelState` and handed to `a73.B` on `g1()` with tag 0. `Z` is then read as `CancelState` and, if present, launched with tag 1. Clearing happens only after that scan. The `t3` class now declares `Z` as `PressInteraction` and documents `X` as key presses held down. So the `CancelState` reads no longer match the field type, and the comments about relaunching jobs describe something the handler does not do.

The fix is narrow. I retype the local for each slot value and for `pending` to `PressInteraction`, and I reword the comments to say that key presses are cancelled with tag 0 and the touch press with tag 1. The null-`J` case still skips the cancels but clears both afterwards, and the clear stays after the scan. I am not restructuring the inlined forEach into a call on `X`, because the slot-tag logic and ordering are what the branch relies on. Only the element type is wrong.

In the data-source branch, `FlowAdapters.adapt` feeds `MappedFlow`. Flows elsewhere, such as `MetadataFlow.value`, are `ActionHandler`, so the local is probably better typed as `ActionHandler` instead of `ItemFlow`. I still need to check `adapt`'s return type to confirm this. A test should pin down three things on focus loss with `J` set: one cancel per held key press plus one for the touch press, the tag each uses, and `X` and `Z` being cleared afterwards. It should also cover the `J == null` path, where nothing is launched but both are still cleared.